The F10 news screen requires its callbacks to receive a `MutableList` of `MarketF10NewsPageDataBean`, even though it only reads the items. This ties callers to mutable collections and clashes with the shared view and presenter contracts, which are moving to read-only `List` parameters. The news fragment should accept plain read-only lists and build and display exactly as before.

Right now `p2vShowData`, `p2vShowDataMore` and the private `refreshReadStatus` all take `MutableList<MarketF10NewsPageDataBean>`. As far as I can see, none of them changes the list structure. `refreshReadStatus` sizes an `ArrayList` of ids from `dataList.size` and looks up missing ids under "0". The rest is handed to `setFirstData` on `binding.root`. So the read-only `List` type is enough. Since these are overrides, the `MarketF10NewsMVP.IView` interface probably needs the same signature change. The presenter that calls it needs a look too, as do `setFirstData`, `addMoreData` and the adapter. They must accept a `List`, or the compiler will reject the calls. Other contracts such as the funding-rate and rating-change views are moving the same way. I also want to check whether `refreshReadStatus` sets the read flag by mutating the beans themselves. That still works with a read-only list, because only the container is read-only.

While here, I replace `adapter.setParamsBean(paramsBean)` with a property assignment. That assumes `MarketF10NewsAdapter` exposes `paramsBean` as a Kotlin property, which I need to confirm. The order stays the same: parameters first, then read status, then `setFirstData`. Otherwise the first bind shows no read flags. A test should check that an immutable list renders and that read flags show on the first bind. It should also check that "1_3" alone sets `labelCode`.